The foreground-visibility check in DYAppUtils crashes when the system returns no running tasks, because it takes the first entry unconditionally. It should instead report the app as not visible in that case, so callers get a clean false rather than an exception.

Right now the method first defers to `result` when `result.isSupport` is set. Otherwise it asks the ActivityManager for `getRunningTasks(1)` and immediately calls `get(0)`. If that list comes back empty, the call throws an index-out-of-bounds exception and takes the caller down with it. An empty list is plausible: the platform may restrict what this API reports, and there may simply be nothing to return. With no task, there is no basis for calling our app visible, so returning false fits the method's existing contract. That contract already reports false when the top task belongs to another package or the screen is off.

I'll keep the list in a local, check `isEmpty()`, and return false early, before the package-name comparison, so the rest of the logic stays as it is. I'll also update the comment to list the new case, and add the `List` import if the file doesn't already have it. A test should mock ActivityManager to return an empty list and expect false with no exception, and should keep a case where our own package is on top and the screen is on, which still returns true.